In Urdu mode the touch-zoom comic reader shows the wrong page counter on the last page. Index 0 is where Urdu reading ends, but it always reads "1 out of N" instead of "N out of N". The counter should match the page actually on screen, from the moment the reader opens and on every page after.

Right now the counter is seeded by calling updatePagesCounter(0) after the initial jump. For Urdu, index 0 would map to size + 1 - pNumber, which is probably N. So updatePagesCounter has a special case that forces pNumber to 1 whenever index is 0 and isUrdu is true. That makes the opening counter read 1, but the special case also fires when the reader later swipes onto index 0. Index 0 is the last Urdu page, so they see "1 out of N" there. The real cause is that the seed call passes 0 instead of the page actually shown.

I'll seed the counter with mViewPager.getCurrentItem() and drop the index-0 override. The normal right-to-left mapping then gives 1 for the starting page and N at index 0. Non-Urdu readers start at index 0, so their opening counter is probably unchanged. ComicGuideViewActivityOld has the same pattern and needs the same fix. A test should open an Urdu comic and expect "1 out of N", then move to index 0 and expect "N out of N". It should also check that a non-Urdu comic still opens on "1 out of N".